The pairing click listener used from the manage-devices screen does not compile, and that blocks the module from building. It reads the adapter's program list through a `programs` member the adapter does not offer to Java callers. It also calls the collection helper `firstOrNull` through an unclearly named Kotlin class rather than the normal public entry point. I want the listener to build against the adapter as it exists and against the standard Kotlin collection API. Tapping to pair must behave exactly as before: the same program and device selection, the same fallbacks and the same screen chosen.

Today `onClick` takes the current program from `this.adapter.programs` at `this.position`. If the list or that entry is null, RPMState is left alone. It then picks a device in one of two ways. With a single entry in `measurementDevices`, it takes the first ID from that entry's set and uses the entry's key as the measurement type, with a missing key becoming "". Otherwise it walks the program's first measurement type, then the first available source, then that source's devices, and takes the first device. Every "first" goes through `CollectionsKt___CollectionsKt.firstOrNull`. The oddly named class is unclear to me, and it is not something Java code should depend on. The public facade `kotlin.collections.CollectionsKt` exposes the same `firstOrNull`, so I switch the import and all six call sites to it. The null-on-empty behaviour stays the same.

The list access is the other break. On the Kotlin side, `ManageDevicesAdapter` declares `programList` as a private constructor property, so Java sees no `programs` member and no getter. I make `programList` a plain public `val`, which gives Java `getProgramList()`, and call that here. I could have added a `programs` accessor or put `@JvmField` on the property. Using the ordinary generated getter keeps the adapter idiomatic and adds no new name. The property stays nullable (`List<Program>?`), so the existing `list != null` guard still matters and stays.

Edge cases stay as they are. An out-of-range `position` still throws from `list.get`. The `(Integer)` and `(String)` casts on `firstOrNull` results are unchanged. A null anywhere in the measurement type, sources, source or devices chain still leaves `device` null, and per the comment the peripheral ID then falls back to 0. Other Kotlin sources in the project probably need similar build fixes, such as exhaustive `when` branches and visibility. They belong to the same effort, but the listener only depends on the adapter's visibility change.

A test should pin down four things. First, with one map entry, the listener picks the first set element as the device ID and the key as the measurement type. Second, when the key is absent, the type becomes "". Third, an empty chain yields peripheral ID 0. Fourth, a null adapter list leaves RPMState untouched.